The compat merge-request merge call encodes its project and review identifiers through local proxy encoder helpers (proxyMapperEncoder, proxyReviewIdentifierEncoder). It should use the shared project and review identifier serializers, so that the request body matches what the rest of the code API sends and any change to the identifier format reaches this call too.

Right now mergeMergeRequestHttpResult builds two nested objects, one under "project" and one under "reviewId". Each gets its own JsonBuilderContext, and the identifier is written into it through proxyMapperEncoder or proxyReviewIdentifierEncoder with __serializer. Those helpers sit apart from the shared serializers in circlet.code.api.impl, so the two could drift. Several compat call sites are being moved onto shared serializer functions together, and this file is one of them. The narrowest fix is to import serializeProjectIdentifier and serializeReviewIdentifier from circlet.code.api.impl and call them in the same places, with the same context and serializer arguments.

I keep the rest of the structure as it is. A null projectId_compat or reviewId still sinks an empty object rather than dropping the field, as the comments describe. That matters because the server probably expects both keys to be present. After the switch, it is worth checking whether the old proxy encoders have any other callers before removing them. A test should check that the JSON for a given project and review identifier matches the earlier output. It should also cover the null cases, checking that each key is present with an empty object.